The update check compares the installed version with the server's version as plain strings. Because of that, a user on 1.9 is not offered 1.10, since "1.10" sorts before "1.9". Versions should be compared part by part as numbers so that newer releases actually get offered.

Right now the update check takes the installed version from Utils.getVersion and calls cVersion.compareTo(version). It treats a negative result as meaning an update is needed. String comparison goes character by character, so "1.9" against "1.10" hits '9' versus '1' and comes out positive, and the update is never offered. Any multi-digit component breaks the same way. I'll add a small private helper that splits both strings on dots and compares each part numerically with Integer.compare. When one version has fewer parts, the missing parts count as 0, so "1.0" equals "1". A non-numeric part also counts as 0, parsed through Utils.parseInt with a default; I should double-check that helper's behaviour on empty strings.

The caller keeps its existing "result < 0 means update" logic, so nothing else needs to change. The test should set the installed versionName to "1.9" and have the server report "1.10". It should then assert that the update dialog (CustomDialogActivity) opens, which pins down the numeric ordering.